The Javadoc comments in MicroCartOrderTest label what each test covers with bare codes like "B3", "B4" and "B5". These codes mean nothing to a reader who does not already know some outside numbering, so the comments say less than they should. Each comment should instead name the feature it covers in words: the cart, the order form, the goods detail. The tests should then explain themselves without any outside reference.

The comments in this test class lead with codes: the class comment says "B4 and B5", the cart test says "B4", the checkout test says "B5", the no-address test says "B5 with no address yet", and the flash-sale test says "B3 and B5 where the program reaches them". Elsewhere in the same comments, the text already describes the behaviour in plain words: the cart changing a count and deleting, two orders and the payment chooser, the pickup choice asking for an address. So each code only adds a label the reader cannot decode. I could add a legend that maps B3, B4 and B5 to features, but that keeps the indirection and only moves the puzzle. Replacing each code with the feature name it probably stands for is simpler: B4 becomes the cart, B5 the order form, and B3 the goods detail, which matches what the flash-sale comment itself describes.

Where a code was the subject of a sentence, the sentence has to be recast. "B5 with no address yet" becomes "An order form with no address yet", and "B3 and B5 where…" becomes "The goods detail and the order form where…". That last line grows longer, but wrapping it is cosmetic. This is comment-only work. No test logic, method name or assertion changes, so there is nothing new to test, and the existing tests should behave exactly as before. Other test classes may use the same codes and could deserve the same cleanup, which still needs a look.